When the in-app browser is asked for a page the white list refuses, it shows a blank page. Tapping "open with" there finds no app to handle it. The browser must stay open in that case, not close or crash. Nothing covers this today, so a regression could slip through unnoticed.

The deep-link tests already check that refused or oversized links finish the start screen without launching anything. They say nothing about what the in-app browser does once it lands on about:blank. From that page the "open with" button hands about:blank to the system, and on a real phone no app resolves it. I want a test that holds the browser open in that situation. I think no production code needs to change for this, but I will confirm that against the current handling of the button in InAppBrowserActivity.

The test starts the shipped config and turns on activity checking in the Robolectric shadow. Without that check, Robolectric quietly records any intent, and the "no app" case would never happen. The test then builds InAppBrowserActivity with a start_url outside the white list and idles the main looper. It first checks that the WebView really reports about:blank, so the test fails loudly if the white list starts allowing that host. Then it clicks layout_webview_open_with, idles again, and asserts the activity is not finishing.